Several engine classes in the fan-club app use a confusing style. A `boolean b = false` flag gets assigned and then returned. Temporary lists are returned the moment they are built. Some names are misspelled or too vague, such as `isSubcribe`, `cc` and `context`, and the last one hides an outer `context`. This makes the request-and-parse methods harder to read and review. The wanted outcome is clearer, more direct code that behaves exactly as before for every response, including empty and failed ones.

In FollowEngine, `fetchSubscribes` takes a parameter spelled `isSubcribe` that picks between the following list and the fans list. It also parses `datas` into a local `sub` only to return it. `setFollowState` sets up `boolean b = false` and returns it when `result` is empty. It returns it again when there is no user, and in between it assigns `isSuccess(result)` to it only to return it. The flag carries nothing beyond a literal false or the `isSuccess` value, so I can return those directly. StarAudioEngine's `deleteStarAudio` and `uploadStarAudio`, and GoodsEngine's `setGoods` and `unsetGoods`, follow the same pattern and should get the same treatment. I'm only renaming the parameter in the signature and its one use, and callers pass it by position, so they are unaffected.

In `uploadStarAudio`, the local `BasicHttpContext context` shadows the inherited `context`, and `cc` and `statusCode` say little. I'll rename them to `httpContext`, `client` and `httpStatus`. The error branch copies `response` into `response2` and calls `toString()` on a String. I'll drop both, keeping the comment that the upload is not posted a second time. Each return path must keep its value. Empty results give false, and non-empty results give `isSuccess`. A missing user gives false, and a non-200 status gives false after logging. Exceptions still fall through to false. A test should pin these outcomes for empty, success and failure responses and for a non-200 upload.